When a user shares to WeChat Moments from the communal web page, the share poster is built on a background thread, and the share itself is then started from that same thread. Starting the share off the main thread can make it fail or misbehave. Any exception is only logged, so the user gets no feedback. Both Moments paths on this page, the game-link one and the plain-url one, should start the share on the main thread. The slow poster drawing should still stay off the UI thread.

In CommunalWebActivity, both WEIXIN_CIRCLE branches wrap their work in a Runnable that runs on a worker thread. The first branch builds a game URL with gameId and shareUid; the second uses the existing url. Each Runnable calls ShareBitmap.getBitmap to render the poster, wraps it in a UMImage, and then builds and fires a ShareAction right there. The ShareAction needs the Activity and probably touches UI or launches WeChat, so running it from the worker thread is the likely cause of failed shares. A catch block only logs with LogUtil.e, so the user sees nothing.

I want to keep the bitmap rendering on the worker thread, because it is the slow part and moving it would block the UI. Only the ShareAction call moves, posted through the Activity's own runOnUiThread. The UMImage must become final so the inner Runnable can capture it. The same pattern goes into TourDetailsActivity, PostingsDetailsActivity, TourAdapter and TwoThreePicItemDelagate; the adapter and delegate have to cast mContext to Activity to reach runOnUiThread. One consequence: an exception thrown inside ShareAction now happens on the main thread, outside the existing try/catch. The catch still covers getBitmap and the UMImage construction. I accept that, because failures in starting the share should surface rather than be silently swallowed.

Edge cases: the Activity may be finishing by the time the poster is ready. runOnUiThread will still post, so that case is probably worth a look. shareBean and share_media must be effectively final to be captured; they already are, since the outer Runnable uses them. A test should check that, for each Moments path, ShareAction.share runs on the main looper while getBitmap runs off it.